CryptoUtil exposes the same password hash under many interchangeable names, and callers pick among them at random. That makes it hard to see which value is the server password, which is the AES key and which is the txBlob encoding. Each use should have one clearly named entry point.

Today CryptoUtil has deriveKey plus a set of wrappers that all return deriveKey of their argument: hashPassword, encodePassword, toKey, digest and encode. The class comment says every name must agree. The problem is the redundancy. A screen like WalletAddressActivity sends the server CryptoUtil.encode(pwd), which reads like txBlob encoding. TradeFragment and the import and password-change screens use encodePassword, and WalletSecretActivity uses toKey. Because all of them resolve to one function, nothing breaks, but a reader cannot tell which role a call plays.

I am dropping encodePassword, toKey and encode and keeping one name per role. hashPassword is for the server password, deriveKey and deriveKeyBytes are for the AES key, and digest is for txBlob. I will rewrite the class comment to map names to roles. I am not changing the hash itself, so every stored secret and server password stays compatible.

Every caller of the removed names has to move over. That covers the txBlob builders in CreateWalletActivity, ForgetTradePwdActivity, SafeVerifySecretActivity and the two job tests. It also covers WalletAddressActivity, WalletSecretActivity, ImportWalletActivity, SafeVerifyPasswordActivity and TradeFragment. A test should check that hashPassword, deriveKey and digest return the same value for the same input. It should also check that a secret encrypted with deriveKey still decrypts after the renames.